The storage permission flow in ActivityPractice uses a bare literal, 1000, as its request code in three places: the initial request, the re-prompt after the explanation dialog, and the case in onRequestPermissionsResult. Nothing ties these together, so they can drift apart and break the result handling. The code should be replaced by a single shared, named value that all three places reference.

Today iniPermission calls ActivityCompat.requestPermissions with 1000. The dialog's onClick re-requests WRITE_EXTERNAL_STORAGE with 1000 as well. onRequestPermissionsResult matches on case 1000. A comment above the case is the only thing saying these must agree. If one call site were edited, the result would fall through the switch, and the explanation dialog and re-prompt would silently stop working. Other activities probably use their own literals too, and those could collide or diverge. ConstantUtils looks like the natural shared home, so I'll reference ConstantUtils.MY_PERMISSIONS in all three spots and reword the comment to name it instead of the number.

I still need to check that MY_PERMISSIONS exists in ConstantUtils, is a compile-time int constant (so it is legal as a switch case label), and that ConstantUtils is imported here. Its value matters less than the three sites sharing it, though it must fit the support library's request code limits; I should look at what it holds. The behavior to pin down in a test is unchanged: the request goes out with the constant. A denied result delivered with that same code shows the explanation dialog, and confirming it re-requests with the same code.